Settings edits to the preferences store can run concurrently today. When the settings screen and other callers save at nearly the same moment, they may finish in a different order than they were requested. Edits should be applied one at a time, in the order they are asked for, and still off the main thread.

Right now SettingsRepository.editWith and runWithContext in the home UI code both wrap the DataStore edit in withContext(Dispatchers.IO). IO is a wide pool, so two edits launched close together can run on different threads at once. DataStore serializes its own writes, but the order in which callers reach edit is not guaranteed to match the order they asked in. That is probably why a later save can be overtaken by an earlier one.

I want one shared dispatcher, Dispatchers.IO.limitedParallelism(1), declared once at top level in this file as internal. Both call sites switch to it, and the home UI file imports it instead of Dispatchers. A dispatcher local to each class would not order edits across the two paths. A Mutex would also work, but a single-parallelism view keeps the off-main-thread comment true with the least change. A test should launch several edits back to back from both paths and assert the final stored values reflect the last request.